Screens that extend the shared toolbar base each look up their own back control under a different id, such as back_iv, back, close_btn or header_back_layout. Every screen's back button should come from the common toolbar under one id, so that back navigation works uniformly across the app.

Right now the DeviceSelectActivity binding calls Utils.findRequiredView for R.id.back_iv. It stores the result in backView and attaches a DebouncingOnClickListener that routes clicks to clickView. The other BaseToolBarAty subclasses do the same thing with their own ids. Since each screen inherits a toolbar from the base, these per-layout back views duplicate the toolbar's back button. The screens are moving onto the shared toolbar, so back_iv probably stops existing in the layout. findRequiredView would then throw.

I keep the binding shape and change only the id to R.id.toolbar_back. The backView field, the debouncing and the clickView routing all stay the same, which means the unbind logic that clears backView is unaffected. I could have left the click handling to the base binding instead. But each activity's clickView probably switches on the view id, so the clickView branches that test for back_iv need to test for toolbar_back as well. Each layout also has to actually include a view with that id. A test should inflate the screen without an exception and confirm that tapping toolbar_back reaches clickView and closes the screen.